The town's ground is drawn at the wrong scale. The base tiles and the thicket border around the land are sized as if each covered more iso tiles than the art really spans. This leaves the ground, borders and fog out of line with the town grid. A new player's first town should open with the HUD, base tiles, thicket borders, buildings, crops and helpers all rendered in the right place.

Right now Config says a base tile spans 4 iso tiles, a border asset spans 2, and the base tile image is 256 by 128. The art doesn't match that. A base tile's picture covers 2x2 iso tiles and a thicket piece covers one. So everything built from these constants is off: the tile count per side, the image-to-grid scaling, and where the border starts. BORDER_START_ISOY is derived as BOTTOM_EXPANSION_LIMIT plus BASETILE_ISO_SIZE, so fixing the size also moves the land's bottom thicket row. It should sit over the river's rows. I'm halving both iso sizes and halving the image dimensions to 128 by 64. That keeps the pixels-per-iso-tile ratio the same, so the projection math doesn't need touching. I'll also expand the comment to state the 2x2 and one-tile coverage, so the numbers don't drift again.

Placement is related. CoreTileActor.place currently re-checks isAvailable. I'm moving that responsibility to the caller so placement during town setup isn't refused against the new grid. Those callers still need a look. The end-to-end start test should pin this down. Against a stub server it should show silver 500 and gold 10, a "Ground:" line with base tiles and land, all three border actor kinds, the starter assets and the bear helper. It should also record no drag in the server store.